The new service plan screen reads its views from the binding under plan-specific names, such as the back button, the currency and cycle cards with their titles and hints, the plan name input, the price card and value, and the price toggle with its icon, text and switch. The binding only has the generic names it shares with the add-transaction layout (closeIcon, typeCard, noteCard and so on). So the screen's code has nothing under the names it expects. The binding should offer these views under the names the plan screen uses, without changing the layout or how the views are bound.

The binding extends AddTransactionBinding. Its constructor hands the super constructor the views from the bindings array, cast to their types. The parent then holds them as closeIcon, typeCard, typeLayout, typeTitle, typeValue, dateCard and the rest. The plan screen refers to newServicePlanBackButton, newServicePlanCurrency, newServicePlanPriceToggleSwitch and similar names, and none of these exist on the binding. The real views are all there under other names. What is missing is a second way to reach them.

I'll declare public final fields with the plan names and assign each one in the constructor, right after the super call, from the matching parent field. One other binding already does this: DrawerRegionsBinding adds alias fields pointing at existing views. Doing the same here keeps things consistent. I could rename the parent's fields, but other screens share AddTransactionBinding and would break. I could also call findViewById in the screen, but that throws away the binding. Aliases add no new views and do not touch the bindings array. The slot count of 36 and the viewsWithIds lookup stay as they are.

The mapping has to be exact, and a few pairs are easy to get wrong. The price toggle switch comes from deleteIcon, and its text comes from tagHint. The price title and hint come from tagTitle and tagValue, while the price card itself is noteCard. dateHint is the reverse case: the new field takes an existing parent field, newServicePlanCycleValue. I should check that this field really exists on the parent and that no same-named field already exists that the new one would shadow. Each alias's type must match the field it reads: MaterialCardView for the currency, cycle and name cards, CardView for the price card and toggle, and TextInputEditText for the two inputs. The assignments must come after super(...) so the parent fields are already set. The final fields then stay non-null whenever the parent's are. The reset of amountLayout's tag stays as it is.

A test should inflate the layout, build the binding, and check that each plan-named field is the same instance as its parent field. For example, newServicePlanBackButton should be closeIcon and newServicePlanPriceToggleSwitch should be deleteIcon. This would catch swapped pairs. It should also confirm that the plan screen compiles against these names and that its click handlers fire on the right views.